Our view lookups across adapters and activities still wrap every findViewById call in an explicit cast, such as casting to TextView or ImageView. The casts are redundant noise that lint flags. We want them dropped in TruckListViewAdapter and the other adapters and activities, so the code reads cleanly, with no change in behaviour.

In getView of TruckListViewAdapter, when convertView is null, the code inflates item_truck_info_listview. It then fills the ViewHolder's iv_truck, tv_title, tv_zc, tv_cl and tv_tps fields, each through findViewById with a cast to ImageView or TextView. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing but add clutter. Probably the compile SDK is already at a level that provides the generic form. That needs a quick check, because without it the uncast assignments won't compile.

I'm only removing the casts. The target field types stay as they are, and so do the getTag cast and the null-parent inflate. A wrong view type would still fail at runtime, just as the old casts did. The same cleanup runs through the other adapters and activities. No new test is needed: a successful build and the list rendering as before confirm it.